The spinner selection callback in PlaybackRateListener is exposed through the unclear interface MaterialSpinner.d_2 and a method called d. Readers can't tell what it does. It should use a descriptive item-selected listener name, consistent with the other spinner listeners, so that playback-rate handling is readable and easy to maintain.

PlaybackRateListener implements MaterialSpinner.d_2 and overrides d(MaterialSpinner, int, long, Object). When kind is 0 it drives StreamingActivity's ExoPlayer, and any other kind drives the YouTube player. The label comes from rates at the selected position. The names d_2 and d say nothing about what the callback is for. I am renaming the interface to MaterialSpinner.OnItemSelectedListener and the method to onItemSelected. The signature and the switch on kind stay exactly as they are, so behaviour does not change.

This cannot be a local rename. Every implementer of the spinner interface has to move at the same time or the build breaks, including ActionCallback, CallbackDispatcher2, MultiCallbackListener and MultiCallback. The interface declaration in MaterialSpinner, and whatever invokes d, probably need updating too, and I still need to check those. The same cleanup covers similar unclear names elsewhere, such as the data-binding helpers and the record-view callbacks. A test should confirm that selecting a position still sets the rate parsed from the matching label on the right player for each kind.